The presenter injector for ChangePasswordDialogFragment is written against library types and methods with unclear one-letter names (j, a_2, b, g, a(), b()). Sibling injectors for the other dialogs and fragments are moving to the readable Moxy-style API under com.arellomobile.mvp. This one should follow the same API so the dialog's presenter is still found and bound through the same binder contract. It should keep its present behaviour: one LOCAL binding of a PasswordChangePresenter into the fragment's presenter field, with a fresh presenter each time one is provided.

Today the injector extends j<ChangePasswordDialogFragment> and overrides a() to return a new single-element list of a_2 bindings. Its inner binding is built with "mPresenter", b.LOCAL, no tag and PasswordChangePresenter.class. It takes an untyped Object target in a(Object, g), casts it to the fragment and assigns the cast presenter to its presenter field. Its b() override returns a new PasswordChangePresenter without reading anything from the fragment. The logic is sound. The issue is that the types it depends on are the unclear one-letter ones, and the other injectors are switching to the readable PresenterBinder, PresenterField, PresenterType and MvpPresenter names.

I'll keep the structure and change only the contract. The class extends PresenterBinder, a() becomes getPresenterFields(), and the binding extends PresenterField and uses PresenterType.LOCAL. The two overrides become bind and providePresenter. I could keep the Object parameter and the explicit fragment cast, but the sibling injectors take the fragment type directly in bind. I'll match them, which removes the target cast and keeps only the presenter cast to PasswordChangePresenter. That cast still throws for any other presenter type, as the doc comment says. The constructor arguments, list capacity and the fresh-instance factory stay as they are.

All imports have to move together, or the file will mix the two APIs and fail to compile. Whatever code resolves and calls this injector probably expects the new binder type as well, so that still needs a look across the other changed files. A test should check a few things. getPresenterFields returns exactly one field whose type is LOCAL for PasswordChangePresenter. bind sets the fragment's presenter field to the given instance. providePresenter returns a new PasswordChangePresenter on each call.